The streams test's route to the home screen works around state that earlier tests leave behind in the JVM. It waits on a startup check and sometimes skips typing credentials. Each test should instead begin like a fresh process on a device, so that sign-in is always performed the way a user does it.

Right now `home()` in StreamsTest launches the splash and then waits in `idleUntil` for one of two things. Either `started()` is already true, or the activation form is visible and the request log contains the empty-credential check returning 200. It fills in "demo"/"demo123" and clicks activate only when home has not opened by itself. That branch exists because statics left by an earlier test, such as saved credentials, the open database and preferences, let the splash skip the form. The other test classes each clear some of these statics in their own `@Before`, and each does it a little differently.

I'm moving that reset into `AppDriver.standIn()`. It runs whenever the Application differs from the one seen last, and clears the `PublicConst` fields, `AppDatabase.instance` and FileProvider's cache. With that in place `home()` can always type the credentials, click, and wait for `started()`. The test should then show that the login form is actually exercised on every run, whatever order the tests run in.